The fields in the game's saved-state class have misleading names. The mode flag is called `useManual`, and the per-mode unlocked-track counts are called `manualGear` and `automaticGear`. Other fields have the same problem. Anyone reading the menu locking or the save and load code is misled about what is stored. The names should say what each value actually means.

In the GameData class, `useManual` actually chooses between Quick Race and Time Achiever. The menu's lock check compares `selectedLevel - 1` against `automaticGear` when `useManual` is true and against `manualGear` otherwise. So those two fields are really the number of tracks unlocked in each mode, not gear settings. The same mismatch shows up in other fields. `started` marks a saved race in progress. `engineLevel` and `tireLevel` hold the selected car and track. `bestTimes[0] + wins` is a vertical position. `profileName` and `country` hold custom track text. I'll rename these to `raceMode`, `raceTracksUnlocked`, `timeTracksUnlocked`, `inProgress`, `car`, `track`, `carY`, `viewY`, `customTrackHeader` and `customTrackData`. I'm not adding wrappers or aliases, because a pure rename keeps behaviour and the storage format unchanged.

Every use has to move together: MenuCanvas, DragRacing, GameData's save and load, and the tests. In StartTest the load assertions should check the renamed fields with the same values as before. For the false slot that means `raceMode` is false and `timeTracksUnlocked` is 1. For the true slot it means `raceMode` is true and `raceTracksUnlocked` is 1. That confirms the record layout still maps to the same meanings. SaveTest likewise should still confirm that each mode keeps its own slot.